On the "my collections" screen, paging through saved items is unreliable. The loading footer is dismissed as soon as a load-more starts, before the next page has arrived. If a load-more request fails, the next attempt skips a page. Load-more also stays switched off after a refresh, even once the refresh brings items back. The wanted behaviour: the footer stays up until the request finishes, a failed page is requested again on retry, and paging comes back whenever a refresh returns data.

Right now the onLoadMore callback calls loadMore() and then immediately calls mMyCollectInfoRv.refreshComplete(pageSize). The request is asynchronous, so the footer's loading state ends before any response comes in. loadMore() increments indexPage before the request, and its own comment says the page is not stepped back on error. So an error leaves indexPage one ahead, and the next load-more asks for the page after the one that failed. Separately, the refresh path calls setLoadMoreEnabled(false) when data.size() <= 0. Nothing in that branch turns it back on, so later refreshes that return data can leave paging off.

The fix is to move refreshComplete(pageSize) out of the listener and into the response handlers. In onSuccess I call it once records parse to non-null data. In onError I call it after decrementing indexPage. I'd rather step the page back in onError than increment only on success, because the request is built from the already-incremented value. I then update the comment to match. In the refresh success branch, a non-empty result turns load-more back on.

One thing still needs a look. If data parses to null in loadMore's success path, refreshComplete is never called there, so the footer may stay stuck. That is probably worth checking. A test should cover three cases. A failed load-more followed by a retry requests the same page index. The footer stays in loading state until the callback fires. A refresh that returns an empty list and then a non-empty one ends with load-more enabled.